The payment-order response handling in DocumentPayActivity parses the server's "data" payload into a local named jsonObject1. That name says nothing about what it holds and is easy to confuse with the outer jsonObject. Rename it so the code reads clearly, in line with the naming cleanup going on in the neighbouring activities. Behaviour stays the same.

When the order-creation call returns, the handler reads the outer response as jsonObject and checks its "result" flag. It then takes the "data" string and parses it again into a second object called jsonObject1. Each payment branch reads "orderId" from that second object: rgWeixin passes it through createOrderId before starting WeiXinPayOperator, rgZhifubao does the same before AlipayNewOperator, and rgCmb passes it to createCmbOrderId. With jsonObject and jsonObject1 side by side, it is hard to tell at a glance which level a lookup hits. Reading "orderId" from the outer object by mistake would only fail at runtime.

I'm renaming the inner object to dataObject, matching the "data" key it comes from. That is clearer than something looser like a numbered or generic name. I'm not restructuring the branches or pulling out a shared orderId variable. The CMB path uses a different helper, and this is meant as a pure rename. All three uses inside the WeChat, Alipay and CMB branches have to change together, or the code won't compile. Since nothing functional moves, a compile plus a quick run through each payment option is enough to confirm the order id still arrives.